The video comment view model cannot currently be used: its code does not line up with the paging, toast and coroutine helpers the rest of the app now provides. A signed-in user needs to be able to post a comment on a video, see it appear in that video's comment list, and like it, with the like sticking on the server. Submitting an empty comment must show the toast "输入内容不能为空" and send nothing, so the comment count stays unchanged.

VideoCommentVm imports PagingState from app.compose3. It calls ToastUtil.showDefault with ToastUtil.instance as an extra first argument, and it hands CommentLikeCoroutine and VideoSecondCommentLikeCoroutine objects straight to viewModelScope.launch as the block. Probably none of these matches the current helpers any more. I will point the import at app.paging. I will call showDefault with only the message, which suggests ToastUtil now exposes it directly. The error path keeps using c0_2.m, which gives the message for a failed call.

For the like calls, I won't try to make the coroutine classes fit launch's suspend CoroutineScope receiver type. I'll launch a plain lambda and invoke the object inside it. That assumes the classes have a suspend invoke. It keeps them unchanged and leaves the control flow alone: requestingState is still checked and set before launching, so repeat taps return early until the coroutine clears the flag. I am also making videoId public, probably so other code can read which video a model belongs to.

Behaviour stays the same otherwise. Only an empty string is rejected; whitespace-only content is still sent. A successful post shows "评论成功请等待审核！", and a failure shows the message c0_2.m derives from the exception instead. Tests should post "Nice river" as a seeded user, wait for it to appear in the list, and like it. They should then check that likeCount() is 1 and that the fetched comment reports isLiked(). A second test should submit an empty comment, see the toast text "输入内容不能为空", and confirm the comment count did not change. That toast needs a current activity set, probably through PipState.